The POS view models, including ReceiptViewModel, are still wired through the old ViewModel injection path, while the fragments around them have already moved to Hilt. These view models need to be usable as Hilt-provided view models. Several of their call sites have also fallen out of step with the APIs they call. The event tracker, the receipt converter and the mailing list repository each use different names for the same arguments or access their data in outdated ways, so the module no longer compiles cleanly. The receipt screen should build, inject and track events exactly as before.

ReceiptViewModel takes its dependencies through an @Inject constructor, but nothing marks it as a Hilt view model. Fragments such as TaxesFragment already extend generated Hilt_ bases, so the receipt view model has to join that graph. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructor itself stays as it is. The same annotation goes on ConnectReaderViewModel, WelcomeViewModel and InventoryViewModel, so all the POS view models move over together and none is left half migrated.

While doing this I'm also bringing this file's calls in line with the signatures they target. The receipt converter's convert now takes submission, emailText, sendEmail, onSkip, onCloseClicked and onSquareLinkClicked. The callbacks passed in stay the same: ::sendEmail, ::skipReceipt, ::onCloseClicked and ::onGoToSquareClicked. Only the parameter names change, so the mapping from the combined observable stays identical.

In performMailingListCheck, the mailing list settings are now reached by calling getMailingListSettings() instead of reading a property. The rest of the chain is untouched: subscribing on io, observing on main, and the doFinally that closes the screen whether or not loading worked.

For the tracker, interact now takes productArea, productPage, action, objectType and objectIdentifier. The other view models and fragments had drifted into area, page, object3Id, object_type and similar names, so using one set of names across every caller is the point. I'm not adding overloads or aliases, because that would keep the inconsistency alive.

Since only named arguments change, the values must not move. SKIP and SEND, CHECKOUT and RECEIPT stay paired as they are now. The remaining risk is other callers of convert and interact that still use the old names. The compiler will flag those, but I still need to look over the unshown files.

A test should check that skipping and sending each record one interact event with the right action and the RECEIPT identifier. It should also check that the receipt screen closes even when the mailing list settings fail to load.